On the eligibility reconciliation screen, the required-field checks can be bypassed by submitting an empty field. If the debit/credit indicator or message eligibility is cleared on save, or the correct value is left blank on force, the action goes ahead and no "is required" message is shown. An empty field should be refused with the same required-field message as a missing one. The cash entitlement screen needs the same fix.

Right now EligibilityReconciliationAction checks getMsgDebitCrInd(), getMsgElig() and getCrctVal() only against null. The comments say a required-field message is saved and no service call is made when the value is missing. A form post with the field present but blank, such as crctVal="" or msgDebitCrInd="", probably binds as an empty string rather than null. That empty string passes the check and goes on to the service call. I'll extend each condition to also reject a zero-length value. The existing errors.required message and the getCurrentForward return stay as they are, so the user sees the same "is required" text. CashEntitlementReconciliationAction has the same null-only checks on msgDebitCrInd and crctVal, so it gets the same change. I'll update its comments to say "missing or empty". I'm not trimming whitespace. That would be a wider behaviour change than what's asked for.

For tests, the screens test should post crctVal="" on release and expect "Correct value is required.". It should post msgDebitCrInd="" on save and expect "Debit/credit indicator is required.". Both apply to RNC1100 and RNC1200, not RNC1300, whose action still needs a look. The fixture rows then need a 'C' debit/credit indicator, and the later saveNclose has to pass msgDebitCrInd so the comment save still succeeds.